When the VPN service gets a second "start" command while already running, the first countdown stays alive. Stopping the VPN then leaves a timer running, and it later expires as if the session had timed out. A repeated start should leave exactly one countdown, so a stop ends the session cleanly.

Today the "start" branch in SocksVPNService calls scheduleTimer(false). That deliberately leaves any existing countdown running; only "update" cancels it first. A second start therefore stacks a new countdown on top of the old one. When stopVpn runs, it probably cancels only the countdown it still holds, so the orphaned one fires later and reports an expiry. I'll pass true so each start replaces the earlier countdown. A repeat start also re-establishes the tunnel, so several other pieces have to cope with a second pass. The old tun threads are interrupted and the old descriptor is closed before establish(). The network callback is registered again only if networkCallbackRegistered shows it isn't registered yet, because a second registration throws. A null establish() goes through stopVpn rather than stopSelf, so it tears down what the first start set up.

The test builds the service with the "start" action and sends a second startCommand. It then calls stopVpn and idles the main looper for sixteen minutes. It must see isRunning stay false and no toast posted. Either would mean a leftover countdown still ran out.